Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ListViewOfNews)`, `(AVLoadingIndicatorView)` and `(LinearLayout)`. These casts are noise that newer compile SDKs flag as redundant. The wanted outcome is cleaner lookups with identical runtime behaviour in every fragment and activity.

In `NewsColumnListFragment`, the view setup inflates `news_column_list_fragment` if `rootView` is null. It then assigns `newsListFragment`, `proNewslist` and `layoutError` through casted `findViewById` calls. The casts come from the era when `findViewById` returned a plain `View`. On a compile SDK where it is generic, `<T extends View> T`, the target type is inferred from the field, so each cast is redundant and lint warns about it. I'm dropping the casts here and making the same edit in the other fragments and activities that do this, so the pattern stays consistent.

Behaviour doesn't change. With the generic signature, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result is passed through untouched in both forms. This only compiles if the compile SDK already exposes the generic signature, which I should confirm in the build config. No new test is needed. The build succeeding and the existing screens inflating as before is the check.